On the playback screen, NAT traversal line-drop polling can outlive the screen. If playback is stopped or left within about a second of loading, polling still starts and keeps running, so a line-drop message (1013) can be sent after the user has gone. Polling should stop reliably whenever it is stopped. The backup AVC file cleanup at screen creation should also reliably use a valid context.

Right now the load path starts `PollStreamingTask` when `o.NATT_EN` is true. The task's thread sleeps for 1000 ms and only then sets `PollStreamingFlag = true` before entering its `while(PollStreamingFlag)` loop. Anything that clears the flag during that first second to stop polling, probably on back press or pause, gets overwritten, and the loop runs anyway. The flag is also a plain field that one thread writes and another reads in a loop, so the worker may not see a false written elsewhere. I set the flag to true on the calling side, just before the task is launched, and drop the assignment inside the thread. I also make the field `volatile`. A stop issued at any point, including during the sleep, then wins, and each new load re-arms polling. Starting the thread first and setting the flag later would still leave a window, which is why I don't do that.

Separately, `PelmetraLib.deleteBackupAVCFile(mContext)` runs in creation code before `activity = this`. `mContext` may not be assigned yet at that point, which I still need to confirm, so I pass `this`. A test should start NATT playback, stop it within a second, and check that the poll loop exits and no 1013 message is sent.